Analytics calls across the app go through several differently named holder objects (AnalyticsSingleton, AnalyticsHolder2, AnalyticsTracker, TrackingAnalyticsHolder, AnalyticsHolder) and use two field names. This makes it unclear which one to use. Every screen should log through a single shared analytics access point under one name, so events stay consistent and are easier to maintain.

In this fragment, the create-birthday flow logs "createBirthdayEvent" with a user_id (empty when nobody is signed in) through AnalyticsSingleton.firebaseAnalytics. Other screens reach for AnalyticsHolder2, AnalyticsTracker or TrackingAnalyticsHolder. AnalyticsHolder itself exposes both analytics and an alias firebaseAnalytics, plus an unused INSTANCE. I want exactly one way in. I'm settling on AnalyticsHolder.analytics because that holder already builds the FirebaseAnalytics object when the class loads. I'm dropping the firebaseAnalytics alias and INSTANCE rather than keeping them, since aliases are what let the naming drift in the first place.

Here that means swapping the import and the one call. The event name, the bundle contents and the timing (before the write, whatever its outcome) must stay exactly as they are. Every other caller has to move over too, including DateToDateViewModel's stray INSTANCE locals. The old holder classes probably become dead and need a look before removal. A test should check that each event still fires with the same name and user_id.